The coin records list in the user centre shows wrong amounts whenever a record involves a fraction of a coin. A charge of 5.5 coins appears as -5 and a gain of 1.5 appears as +1. Users should see the real amounts, including the decimal part.

In `MoneylistAdapter` the sign check already uses the local `money`. The displayed text, though, is built from `record.getGet_money()/100L`. That is long integer division, so anything below a whole coin is dropped before the value is turned into a string. The fix is to show `money/100` in both branches, so the check and the text read the same value. The existing comment says zero renders as "+0.0", which suggests `money` is floating point. That should be confirmed so the division keeps the fraction. I am keeping the current sign handling rather than adding a number formatter. Negative values carry their own minus sign, and only gains and zero get a "+" added. One side effect: whole amounts will probably now end in ".0".

The `UserCentreTest` check of the records list has to cover a fractional case. Its first row should be a spend such as "邮费" at -5.5 and its second a gain of +1.5, while the total of 128 and "充值币：80" stay as they are. The canned records served to the test probably need updating to supply those rows.